The login screen class in app.login3 is called LoginFragment2. That name says nothing about what the screen is for and reads like a leftover next to LoginFragment. It should get a descriptive name that marks it as the equity login screen, and every reference across the app should follow.

In UiRunnable, case 3 casts its target to LoginFragment2 and then picks eye-on or eye-off images based on `enabled`. The same cast or field type appears in many other places: several ClickHandler variants, UiUpdateTask, VisibilityTask, ViewActionListener, and the small runnables and listeners in app.login3 such as LoginDelayedRunnable, LoginMessageRunnable, LoginToggleClickListener and LoginResetClickListener. The class extends LoginFragment and adds OTP and bottom-area callbacks, but "2" tells a reader nothing about that. I am renaming the class itself rather than adding an alias or subclass, because a second name would leave two types where casts could disagree.

In this file only the import and the cast change. The image selection logic stays as it is. Every other import, cast, field type and static reference such as MODE_NONE has to move in the same step, or the build breaks. I still need to check layouts, manifests and any reflection or string-based fragment lookups, which the compiler will not catch. No behaviour changes, so a clean build and an existing login smoke test should be enough.